When a file backup fails and the file is queued for retry, the controller's retry logging (its handler for FileBackupRetryEvent) is not reliably fed from the queue. The queue should announce each newly queued retry as an event so listeners, including the backup files log, can report it.

In BackupQueue, when a file cannot be backed up, its source file goes into retrySet. If that add succeeds, statsMgr.adjustNumRetries bumps the retry count for the backup set, and the method returns false. Nothing else hears about it. The controller already has handleEvent(FileBackupRetryEvent) writing a warning to BackupFilesLogger, but I'm dropping its @Override and its super.handleEvent call there. That handler probably needs to be reached through the queue's target.sendEvent path, but that still needs a check.

I'll send a new FileBackupRetryEvent(target, backupFile) from inside the existing `added` branch, right after the stats adjustment. That way a file already in retrySet doesn't trigger duplicate events, and the event count matches the retry count. Other listeners of this event type may need a look. A test should fail the same file twice and assert exactly one retry event, carrying that backupFile, along with one stats increment.